The sprite packing and loading code has explicit casts that add nothing. They make it look as if values are being narrowed when they are not. I want them gone so the code is easier to read, with the packed buffer and the loaded attributes staying exactly the same.

Two spots carry casts that add nothing. The packing loop writes x, y, code, height and kind into buffer, each through a (short) cast. In the loader, the second pass over attrs ORs in (char)readUnsigned(). The compound |= on a char element already narrows the result back to char. ORing the full value and then narrowing keeps the same low 16 bits as narrowing first, so that cast is redundant for any return value. The loop writes into buffer are less obvious. y is reassigned from an int expression when the flip bit is set. Before dropping those casts I have to confirm that buffer's element type and the types of the five values let them be stored without an explicit narrowing.

This is the same cleanup as the nearby work: redundant locals and temporaries inlined, magic anchor numbers replaced by Graphics constants. So it stays purely cosmetic. Nothing around it changes, including the flip handling, the returned count, the << 6 first pass and how labels is read. A test should pack a set of sprites, both flipped and unflipped, and check that the buffer contents and count match the current output. It should also load a resource and compare attrs value for value.